Three menu behaviours on the Home screen misbehave and the menu tests do not catch them. Tapping the sport name on a row should open that sport exactly once, not start Home more than once. Long-pressing the ALL SPORTS chip of the right menu, while on Tennis, must not add a favourite to the left menu. And after pressing the header image and then opening a favourite such as Golf, the new Home should not show that image as checked. The tests should guard all three.

Right now the row test only checks that clicking R.id.sports leads follow() to a Home whose menu_name is GOLF. Since follow() drains every started activity from the shadow and replays them in order, a second duplicate intent would pass unnoticed: the last one still says GOLF. So the helper has to tell me how many Home intents it handed on. I'll have HomeScreen record started.size() in a followed field during follow(), and the test asserts it equals 1. A counter on the helper is better than reopening the shadow queue from the test, because follow() has already consumed it.

For favourites, the test already un-stars Tennis and checks the left menu reads FOOTBALL and "Add a favourite|Most Read". The ALL SPORTS chip is probably wired to the same long-press-to-favourite handling as the other chips, so I'll long-press it, run services, and assert the left menu is unchanged. In the persistence test, the third case needs the header image pressed first and followed, then Golf tapped from the left menu, and the CheckableImageView R.id.image on the resulting home must report getChecked() false; a checked state probably leaks across into the new Home. The production fixes themselves still need a look at the Home activity and its menu adapters; these tests pin the outcomes so a regression to double launches, a bogus favourite, or a stale checked header fails loudly.